The repository's two preference-backed flows are named taskFlow and optionFlow. They actually carry the option list's flag and its ids, so the names mislead anyone reading the view model or tests. Rename them to say what they hold, with no change in behaviour.

In TaskRepository, taskFlow reads settings.flow(OPTION_FLAG, false) and optionFlow reads settings.flow(OPTION_IDS, emptyList()). The field comment already says they are the option list's flag and ids, but the names don't match. taskFlow is the worst case, because it has nothing to do with tasks. StateViewModel pulls both into locals and passes them, with its own state, to a CombinedFlow. Its comment says it recomputes when "tasks, options or the local state change", which repeats the same confusion. I'll rename them to optionFlagFlow and optionIdsFlow rather than just add comments, because the names are what show up at every use site.

The rename touches the repository fields and constructor, the StateViewModel locals and comment, and OptionListTest, which reads taskFlow.current() after clicking Reset. The order in the DataFlow array stays flag, ids, state, so ItemListBuilder still gets the values in the same positions. Other references across the project probably need a search too. The test should still assert the flag reads false after Reset, now through optionFlagFlow.